The helpers that compare two pairing-flow states take parameters named `action` and `action2`, which doesn't say which is the earlier state and which is the later. Readers have to guess the order. The names should make the previous-then-current order obvious, with no change in behaviour.

In LapLinePassJudgmentStore, `checkPairingConnectedThenDisconnected` returns true when the first argument's data is CONNECTED and the second's is DISCONNECTED. So the order matters, but the names `action` and `action2` give no hint of it. Anyone wiring this into a pairwise stream of pairing-flow actions has to read the body to learn that the first argument is the older state. I'm renaming the parameters to `previousAction` and `currentAction`. That keeps the signature, the return type and the comparison logic exactly as they are, so callers probably need no change.

The same confusion sits in sibling helpers: `isConnectedThenDisconnected` in SccuHomeFragment and `isConnectingThenConnectedImpl` in MessageId0x56CanStore. I'm renaming those the same way, and updating the Javadoc `@param` tags in the latter so they match. Because this is a pure rename, no new test is needed. The existing tests for the CONNECTED→DISCONNECTED transition should still pass unchanged.